On a tablet held upside down in landscape, the camera view shows the wrong picture. The faces are not covered the way they are in the other orientations. Separately, leaving the app does not release the camera. The upside-down tablet should look like the other orientations, with both the front and the back camera. Pausing should free the camera so it works again on resume.

In CameraFragment, the tablet branch maps the display rotation to a tablet orientation. ROTATION_0 becomes landscape, ROTATION_90 portrait and ROTATION_270 inverse portrait. ROTATION_180 falls to the default, and the comment says outright that TABLET_ORIENTATION_LANDSCAPE_INVERSE is never produced. I am adding an explicit ROTATION_180 case that yields the inverse landscape constant. Leaving it at the default would mean the orientation-specific handling downstream never runs. That value is only useful if ExtCameraView acts on it. Its two orientation switches currently do nothing for inverse landscape, so they need real flips: both axes in one, the x-axis in the other. I also want to confirm that the front and back cameras each come out upright.

The fragment has an onResume that enables the view and calls the loader callback every time, but there is no matching onPause. The camera stays held after the fragment is paused. I am adding an onPause that calls mOpenCvCameraView.disableView() so onResume can open it again cleanly. A test should launch on an xlarge-land tablet at ROTATION_180, switch cameras, and check that the faces are covered and the suit colour sits where it should in both frames. Another test should pause the activity and assert that the view's camera is null.